Search results list courses, teachers, articles and exam papers, but the result beans do not carry each item's id. Tapping a result therefore cannot open the matching course, teacher, article or exam page. Each search hit should expose its server id so it can be opened.

SearchResultsEntity's nested beans, CourseListBean, TeacherListBean, ArticleListBean and ExamPaperListBean, hold only display fields such as courseName, teacherName, title and name, plus counts. The reply is probably deserialized by field name, so an id the server sends is silently dropped. Anything that needs to navigate from a result to its detail screen has nothing to pass along. I'll add a private int id with a plain getter to each of the four beans. That matches the getter-only style they already use and the id fields being added to sibling entities. I'll use int rather than long here to fit the other int fields in these search beans, though I should check that the server's ids fit in that range.

The caller code that opens the detail screens from search results still needs a look, to see that it reads getId() and passes the id on. A test should deserialize a sample search reply and check that each list type carries the expected id. It should also check that a missing id defaults to 0 and does not fail.